The station list adapter is set up with bare integer modes in several places: 0 for search results, 1 for search history, 2 for favourites. Each call site needs a comment to explain its number. This is easy to get wrong and hard to read. The adapter modes should have named, shared meanings so each call site says which list it is without a comment.

In SearchFragment, StationListAdapter is built twice. It is built with 0 for the result list and with 1 for the history list. Each call carries a comment saying what the number means. CollectionListFragment does the same with 2 for favourites. The meaning of these numbers lives only in the adapter's internal checks and in scattered comments. A reader or a new caller can easily pass the wrong one. I want named constants in one place that belongs to the adapter's package. A StationListUtil class under ui.stationlist can hold TYPE_SEARCH, TYPE_SEARCH_HISTORY and TYPE_LIST. Then both fragments reference those names, and the explanatory comments in SearchFragment can go.

The values must keep matching what the adapter already switches on, or rendering changes silently. That check, and the adapter's own comparisons, still need a look. Ideally the adapter compares against the same constants. In CollectionListFragment I also want to replace the literal pageType default of 0 with the Station.ListPageType default. A test should pin that each fragment's adapter still reports the same mode and renders the same row layout as before.